Catch blocks across the app, including the JSON-building loops in SensorLinkManager, report errors through `a_2.b`, a helper with an unclear name from the `com.google.b.a.a.a.a` package. Nobody can tell what it does from the call site. Exceptions should instead be reported through the standard desugar runtime `ThrowableExtension.printStackTrace`, so the code reads clearly and handling stays consistent.

In SensorLinkManager, three loops build a `JSONObject` per model and put it into a `jsonArray`. Each catches `JSONException` and passes it to `a_2.b`. Whatever that helper does, the loop continues afterwards, and the failing element is simply never added to the array. I want to keep exactly that control flow and change only the reporting call, to `ThrowableExtension.printStackTrace(j)`. I'll also switch the import to the desugar runtime class.

I could call `j.printStackTrace()` directly or log through `Logger`. However, the other classes in this sweep all move to `ThrowableExtension`, and that class probably also keeps suppressed exceptions printable on older API levels. Staying uniform is the better choice. Some files use the fully qualified name inline, while this one and a few others import the class.

Once every file is converted, I still need to confirm that nothing else refers to the old package. A clean build is the real check here. Test coverage could simply confirm that a bad model doesn't abort the whole batch.